The car test host does not behave like a real Android Auto host. Opening a session moves only the session to the requested state. The screens' lifecycle stays behind, and no handshake with the host's API level is ever reported. As a result, car tests cannot reliably check the templates a resumed screen produces. They also cannot end a session and see its screens and side effects shut down with it. I want opening, and any later state change, to carry the session and its screens together, the way a host's binding does.

Right now `open` builds a `SessionController` from `RogueCarAppService`'s session, calls `moveToState(state)` on it, and then idles the phone host. That moves the session's lifecycle only. In the test host, screens follow the `TestCarContext`'s own lifecycle owner, and nothing here advances it. So screens can stay short of RESUMED even when the session reaches it. A test that drives the session to DESTROYED would then leave the screens alive. Nothing ever calls `updateHandshakeInfo` on the car context either. Code that asks for the host's API level, such as the navigation templates and action strips the map screen builds, probably fails or falls back when no handshake exists.

My fix has two parts. In the constructor, I report a handshake with `CarAppApiLevels.getLatest()`, the way a host does on binding. Then I add one method that moves the session, sets the car lifecycle registry to the same state, and idles. `open` ends by calling it, and tests that need to close or pause a session call it too. One entry point means the two lifecycles cannot drift apart. Setting states on each screen by hand would miss screens pushed later. I move the session first and the screens second. `open` still moves the session during construction, so the extra move to the same state should be harmless.

For DESTROYED, the registry ends up destroyed as well, and nothing can move after that. Tests should pin down the resumed path: the map screen's message and navigation templates appear and their buttons send commands. They should also pin down the destroy path: the session flag clears and the location service is stopped.